When a game card in the playing-games list has its welfare gifts expanded and then gets rebound (for example after scrolling away and back), it collapses back to the partial gift list and the toggle reads "show more". The expanded state the user chose should persist across rebinds.

Right now the bind path in PlayingGameHolder always fills the adapter with mDataBean.portionWelfaresData. When tvAllWelfare is visible, it also always calls updateShowMoreText with SHOW_MORE_STATE. The bean already carries welfareIsShowMore, and the click handler probably flips it when the user expands. Bind ignores that flag, so a recycled or rebound view resets to collapsed while the bean still says expanded. The next tap then probably goes the wrong way.

The fix is to make bind read the flag. The list should be mDataBean.welfares when expanded and portionWelfaresData otherwise. The label should use CLOSE_MORE_STATE or SHOW_MORE_STATE to match. I prefer this to resetting the flag on bind, because the user asked for the expanded view and expects it to stay. I still need to check that the click listener toggles welfareIsShowMore on the bean and doesn't keep its state in the holder. A test should expand a card, rebind the holder, and check that it still shows the full list and the "close" label.